The message center pages have no title bar and no way back. The theme has no action bar, so the list of push messages opens as a bare list, and a message detail opens as bare text. Setting the activity title shows nothing. Users can't tell where they are, and they can't leave a message except with the system back button. Both pages need a visible title: "消息中心" on the list and the message's own title on the detail. Each also needs a back arrow that closes the page.

Right now MessageDetailActivity assigns `title` from the intent's "title" extra and calls setContentView with a padded TextView. MessageListActivity calls setContentView directly with its RecyclerView. The app theme has no action bar, so the `title` assignment never reaches the screen and nothing offers a back affordance. The fix is to give both pages a real title bar. I could switch the theme to one with an action bar, but that would affect every activity using it. Instead I'll build a small shared helper that stacks a Toolbar over the content in a vertical LinearLayout. The Toolbar gets the title and the AppCompat back drawable as its navigation icon, and the navigation click calls finish(). Both activities then call the helper instead of setContentView. The list's title becomes a string resource, message_center_title, which still needs to exist in the strings.

In the test, the structure under android.R.id.content changes. Its first child is now a ViewGroup whose child 0 is the Toolbar and child 1 is the content. So the existing list test has to reach the RecyclerView at page child 1, not take it directly from the content root. The test should pin down three things: the list's Toolbar title reads "消息中心"; launching the detail from the captured intent shows "Team photos synced" as the Toolbar title; and clicking the navigation button finishes the activity. Toolbar exposes no handle for the navigation view, so the test will find it by scanning the Toolbar's children for the ImageButton. The detail content has a null title edge case, but the helper simply passes it through to the Toolbar, which accepts null.